The title screen needs two on/off settings held on the client preferences object: one to show the typed username as asterisks, and one for music switched off with the sound toggle. Today the preferences object has nowhere to keep either. The routines that save preferences to disk also still use the old name for the preferences-file handle type and an old name for the shared preferences instance. They need to match the names the rest of the client now uses. Saving itself should behave exactly as before.

ClientPrefs has three save routines: saveToFile, writePrefsBackup and writePrefsTemp. Each one opens the preferences file through TaskScheduler.openPreferencesFile and serialises the shared preferences with writeWithFlag. It then writes buffer.data from 0 up to the scaled buffer.position with writeBoundedChecked and silently ignores any exception. Each declares its handle as AccessFile and reads Network.clientPreferences. Elsewhere the same sequence (RecordComparator2) now reads Network.settings. The cache-dir writer in StringCodec opens a FileStore and calls writeBoundedChecked and close on it. So the handle type here is probably FileStore, and the instance is Network.settings. Until these three methods use those names, they are out of step with the rest of the client.

I will change only the local's declared type and the instance reference. The call sequence, the guard arguments and the empty catch stay exactly as they are. The three bodies are near copies and could be folded into one helper. I am leaving them separate because other code probably calls each one by name, and this change is about names, not structure. The closing step that follows each write, which the doc describes as its own try, needs a check to confirm it compiles against the FileStore type.

For the title screen I am adding two package-private booleans on ClientPrefs: hideUsername for masking the username, and muted for title music turned off by the sound toggle. Both start false, so existing behaviour is unchanged until the title screen sets them. Whether writeWithFlag and its reader should persist these fields still needs a look. The byte layout of the saved file must not shift unexpectedly. A test should check that a save still produces the same bytes for the same settings, and that a fresh ClientPrefs reports both new flags as false.